Several controllers and fragments still carry explicit casts, such as (String) on CacheData.getConfigurationValue results or (String) on getParams().get(...), even where the call already returns that type. These casts are noise and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In CompraPassagemController, the fare loop compares pxf.getPaxType().toUpperCase() against CacheData.getConfigurationValue(...) for PAX_TYPE_ADULTO and PAX_TYPE_CRIANCA, each wrapped in a (String) cast before toUpperCase(). The same cast appears around TEMPO_ADICIONAL_PARA_GET_AVAILABILITY before Integer.valueOf feeds horaLocal.add(Calendar.MINUTE, ...). The sibling edits make the same kind of cleanup: an (Integer) cast on an Iterator<Integer>'s next() in CheckinAssentoController, and (String) casts on getParams().get(...) in CompraPassagemFragment. That suggests getConfigurationValue is declared to return String, which I still need to confirm before dropping the cast here.

I'm dropping only the cast and leaving the surrounding parentheses as they are. Fully restructuring the expression would be tidier, but it widens the change in deeply nested code. Behaviour should be identical. A null config value still throws on toUpperCase() or Integer.valueOf, same as before. Integer.valueOf(String) stays the overload used. No new test is needed beyond confirming the module compiles without redundant-cast warnings and existing fare and availability tests still pass.